In setExceptionTouchListener of DisguiseFcActivity, the local TouchEventStrategy variable is named with the "m" prefix. That prefix is the convention for member fields, so readers take it for a field. It should be renamed to match the local-variable naming convention, with behaviour unchanged.

setExceptionTouchListener creates a TouchEventStrategy bound to mclickTrueBt, sets the CLICK_LONGPRESS strategy, and attaches a listener whose callbacks include onInterrupts and a path ending in showContinue. It then installs the strategy as the button's touch listener. The variable holding it is called mExceptionTouch, but it is a plain local. The "m" prefix suggests a member field, which misleads anyone scanning the class. I will rename it to exceptionTouch, which reads as a local and says what it is for.

This is a rename only. The constructor argument, the strategy constant, the listener body and the setOnTouchListener call keep their meaning. I need to update each reference inside the method: construction, setStrategy, setOnTouchStrategyListener and the final setOnTouchListener. I should check that no field named exceptionTouch exists in the class, because the new local would shadow it. There is no logic to test, so I will confirm the long-press on mclickTrueBt still reaches showContinue.